When Cert writes a keystore over an existing file, the final rename's result is ignored. If the target can't be replaced, the write still logs success and returns normally, leaving the temporary file behind. A failed replacement should raise an error and leave no temporary file.

Right now the write goes to tmp_filename and then calls file1.renameTo(file2). That call returns a boolean that nobody checks. On some platforms renameTo also fails when the destination already exists. Either way, the method goes on to log "ADD CERTIFICATE" as if it had worked. The caller ends up with a stale or missing keystore and a leftover .tmp file. I could check the boolean, but that gives no reason for the failure. Deleting the target first and then renaming would open a gap in which no keystore exists at all. Files.move with REPLACE_EXISTING both replaces the target and throws an IOException that explains what went wrong.

On failure I'll log an error naming the filename, delete the temp file and rethrow. The enclosing method probably already declares Exception, which still needs a look. One edge case is a target that is a non-empty directory: REPLACE_EXISTING can't replace it. A test should point write at such a directory, expect an IOException, and assert that the .tmp file is gone.